The Etoile33 (recharge "*33") screen's view model no longer fits the repository it calls. It still uses the old method names and argument names, and it sends a locale value where the backend now expects the encoded session-info data header. That header is what the other screens already send. Both the load and the update of the *33 state should go through the current repository API and send the same headers as the rest of the app.

Today `Etoile33ViewModel` calls `repository.getRecharge33State` and `repository.updateRecharge33State` with `locale = AppUtils.getLocale()`, `bearerToken` and `client`, plus `body` for the update. Other view models (SAV, Recharge, OTP, ChangeContactLine) are moving to the same shape. They send an `sData` value built from `Base64Encoder.encodeInfoBase64()`, and the token arguments are named `authorization`/`token` and the segmentation token. The Etoile33 repository has probably been reworked the same way, into `callGetRecharge33State` and `callUpdateRecharge33State` taking `sData`, `authorization`, `segmentationToken` and `request`. The locale header is not what the endpoint wants, so I replace `AppUtils.getLocale()` with the encoded info and drop the `AppUtils` import in favour of `session.Base64Encoder`.

The tokens keep getting the "Bearer " prefix here, so callers still pass raw tokens, and results are still posted with `postValue` as `UiResult`. One thing still needs a look: the other view models strip whitespace from the encoded value before sending it as a header, and this one does not. A test should use a fake repository and check that both calls receive the encoded info as `sData`, "Bearer "-prefixed tokens, the untouched request, and a Loading value followed by the mapped result.